The shop screen tests can't yet reach two things: the category buttons in the list header, and the pull list's "加载更多" footer that loads the next page. Tests need to find these views by their visible text and click them. That would let them cover category navigation and paging of nearby discounts.

The test helper class Shop can already find a comment by user id, and the tests use its other helpers to read list columns and rows. But there is no way to reach a view by the words it shows. The new CitySearchActivityTest needs that twice. It clicks the "美食" button inside the header row. It also clicks the "加载更多" footer to load a second page, then clicks it again to get the "没有更多" toast. Looking these views up by resource id would tie the test to layout internals, while matching on text follows what a user actually taps.

So I'll write a recursive search. It returns the first TextView whose text equals the given string and descends through ViewGroups in child order. It ignores visibility, because in Robolectric the footer may not be laid out as shown. For the footer I'll ask the adapter for its last item's view, because the pull view probably adds the footer as the final row. If nothing matches, the helper returns null, so a missing view makes the test fail with an NPE.